On the company information screen, when a business has no phone number on file, the phone field shows the literal text "null" rather than staying blank. A missing phone number should give an empty field, as a missing city, zip code or address already does.

Right now phoneNumber is built by calling toString on businessDetails?.phoneNumber?.fullPhoneNumber. The safe-call chain ends just before toString, so when businessDetails, phoneNumber or fullPhoneNumber is null, Kotlin's nullable toString extension returns the four-character string "null". The comment above the line even says so. That string then goes on as if it were a real number. The fields above it avoid this by using orEmpty, so the phone number is simply the odd one out.

The fix is to make the call safe as well, with ?.toString(), and then add orEmpty(), which matches how address and the city/zip model are handled. I could have used an if-null check or an elvis operator, but orEmpty keeps the style the same. The comment also needs rewriting to describe the new behaviour. A test should check that a null phoneNumber, a null fullPhoneNumber and a null businessDetails each give "" and not "null", and that a present number still shows its text unchanged.